When a test navigates with the Host helper and the wrong activity gets launched, the failure is hard to read. It only names the activity that actually started and gives no expected value. Mismatches should report both the expected and the actual activity class names, so broken navigation tests can be diagnosed quickly.

Today `Host.next` takes the next started Intent from the shadow of `from`. It then asserts with `assertTrue`, using the started component's class name as the message and a string `equals` against `type.getName()` as the condition. When the check fails, the report shows only the actual class name, with no "expected X but was Y". The intent is an exact match on the fully qualified name, so `assertEquals(type.getName(), intent.getComponent().getClassName())` keeps the same condition and gives JUnit's standard expected/actual message. The argument order matters: the expected value goes first.

`assertTrue` then has no other use in this file, so the static import switches to `assertEquals`, next to `fail`. If no activity was started, the null intent still fails with an exception when `getComponent()` is called. That stays as it is. Behaviour on success does not change. A mismatch test would check that the message names both classes.